The method override in SubstitutingClassVisitor uses awkward double-underscore locals (`__guard`, `__i`) and spreads a counter bump over three statements. This makes the guard check harder to read. It should read like ordinary hand-written code, with behaviour left exactly as it is.

Today `p` stores the result of `SubstitutionRegistry.guards()` in `__guard` before delegating to `super.p`. After building the visitor, if `__guard` is null, it reads `G.p()` into `__i`, increments it and writes it back with `G.w_3`. The returned visitor does not depend on this branch. The underscore names suggest scratch state and tell the reader nothing, and the temporary for the counter adds noise. I'll rename the local to `guards` and collapse the bump into `G.w_3(G.p() + 1)`.

Evaluation order stays the same. `guards()` is still called before `super.p`, and the counter is still read once and written once, only when `guards` is null. The existing comment still holds. InstrumentGuard gets the same cleanup. A test should check that the counter goes up by exactly one when `guards()` returns null, stays unchanged otherwise, and that the returned visitor is the same in both cases.